AuthorizationService does not fit with the rest of the Kotlin code around it. Its default device-id arguments call the device id handler through a Java-style getInstant() getter. putUpdateAccount demands a non-null account model, and the FCM token default is typed non-null even though the stored value may be missing. Callers holding nullable values cannot pass them in. The service interface should accept what callers actually have and read the handler idiomatically.

Today verifyCitizenId and the OTP-confirm call fill deviceId with a default built from DeviceIdHandler.getInstant().getDeviceId(MainApplication.context). I want that default to read the singleton through a Kotlin property, DeviceIdHandler.instant, which matches how the handler is probably exposed now. I need to confirm the handler really offers instant and that no other caller still relies on getInstant(). putUpdateAccount takes a CreateAccountModel body, and updateFcmToken defaults fcmToken to Hawk.get("FCM_TOKEN_KEY", ""). Callers that build the account model lazily, or read the token from storage, hold nullable values. Today they have to force-unwrap them. I will make both parameters nullable rather than adding !! at every call site, which would only move the crash risk to the callers. This follows the nullable-tolerant style already used for parameters elsewhere. The new use case already passes fcmToken as String?.

For the edge cases, I need to know what Retrofit does when these are null. A null @Body will probably fail when the request is built, so callers must still make sure the model exists before they send it. A null @Field is probably left out of the form. The server should then treat a missing token like an empty one, and that needs checking. A test should pin down that the deviceId default resolves through the handler. It should also check that updateFcmToken compiles and sends correctly when the stored token is null.